Tapping an attachment row should download the file once into a named folder, such as the study-material search folder, and then open it. Today the row depends on a download callback and helper that should live in the shared attachment downloader instead.

Right now `downloadFile` in `AttachmentViewHolder` shows the progress bar and calls `AttachmentDownloader.downloadAttachment`. It passes the context, the attachment, the listener's search query (or "Free Study Material " when there is none) as the folder, and an anonymous callback from the `download` package. I want one downloader in `co.valmera.app.utils` that every attachment screen shares, including the homework `AttachmentsAdapter`. So I'm moving the callback interface to `app.download` and giving `AttachmentDownloader` a `download` method with the same argument order. That way this holder only needs a new import and a new method name, and its `onSuccess` and `onFailure` handling stays as it is.

The download runs on a single background executor, and the result is posted to the main looper so the callbacks can touch views. Three cases go to `onFailure`: a blank url, a reply outside 200..299, and any IOException. In each case the partial file is deleted. `getDownloadedFile` trims the folder name, so the trailing space in the default folder doesn't end up in the path. Anything else that still imports the old callback package probably needs a look.

The tests should confirm that a file is fetched only once (a second tap makes no second request), that it is opened from the folder's file, and that a failed download falls back to `PdfViewerActivity` on the url.